Search screens currently register each other's navigation routes. The form screen, for example, also registers the results route. Each screen should own only its own routes, and the results-filter route should not be visible outside its module. This keeps route registration unambiguous and avoids the same route being registered from more than one place.

Today `SearchFormScreen` lists both `searchFormRoute` and `SearchResultsScreen.route` in `routes`. A route is then registered by a screen other than the one that renders it, and it probably gets registered twice once the results screen lists it too. I drop the results route from the form screen so each screen's `routes` holds only its own destination. I apply the same idea to `SearchResultsFilterScreen`: its companion `route` is public, so I make it `internal`, since only code inside the module should reference it.

Once `route` is internal, leaving `routes` with a type inferred from `listOf(route)` would tie the public property's type to the route's concrete generic shape. Instead I declare `routes` explicitly as `List<NavigationRoute<*>>`, which I import. That keeps the screen's public surface generic, and I'd rather do that than keep `route` public. Every call site that referenced `SearchResultsFilterScreen.route` from outside the module still needs a look. A test should check that each screen's `routes` contains exactly its own route and that no route appears twice across the assembled navigation graph.